The loading-view code does not compile. A class nested inside the factory, probably an inner or anonymous one, declares static helpers such as getRotation and getStatusText. The Java language level we build with rejects that, which blocks the whole build. The helpers should keep their signatures and return values, and the class should compile.

Inside LoadingViewFactory, a nested class declares getRotation, getDelayFactor, getDuration, getAlpha and getStatusText as public static methods. Each returns a fixed constant. The class calls getRotation("vrnwc", ...) from instance code. It is probably a non-static inner or anonymous class, and on our language level such classes cannot declare static methods, so compilation fails. The same pattern appears in several other nested classes across the project, so I am fixing it consistently.

I could make the nested class static or move the helpers to the outer class. But that would change how the class is declared, and possibly what it can reach from the enclosing instance. Dropping the static modifier is the smallest fix. Parameters, return types and constants all stay the same. I still need to check for callers that call these methods through the class name, because those would now need an instance. The real test is that the module compiles and getRotation still returns the same value.